The Swift code-generation handlers, including the Equatable/Hashable generator's regular context, still reach helper logic through static-style utility holders such as SwiftGenerateUtils, SwiftSymbolUtil and SwiftCodeGenerationUtils. Calls like SwiftGenerateUtils.isActor(baseSymbol) read awkwardly in Kotlin and hide which type each helper really works on. These helpers are becoming top-level and extension declarations, so the callers in the generate handlers need to use them directly. Generated code must not change: Hashable/Equatable conformance decisions, super calls, `override` and actor `nonisolated` handling should behave exactly as they do today.

RegularContext sets its flags in init. It asks SwiftGenerateUtils.calculateProtocolInheritanceKind for baseSymbol against swiftHashable and swiftEquatable. From the hashable result it sets shouldAddHashableInheritance (true when the type does not inherit Hashable) and shouldCallSuperHash (true when the conformance is an override). From the equatable result it sets shouldCallSuperEquals. Later, when it builds the hash specifiers, it calls SwiftGenerateUtils.isActor(baseSymbol) to decide whether to add NONISOLATED. Everything goes through the utility object with the symbol passed as the first argument.

The helpers are moving to the package com.jetbrains.swift.lang.generate as Kotlin top-level functions. calculateProtocolInheritanceKind becomes an extension on the type symbol that takes the protocol name and context. isActor becomes an extension property. In this file I drop the SwiftGenerateUtils import and import those two symbols instead. The call sites turn into baseSymbol.calculateProtocolInheritanceKind(...) and baseSymbol.isActor. I could keep thin forwarding methods on the old object so callers stay untouched. I'd rather migrate every caller now so that no second, deprecated way of calling them lingers.

The same move touches the sibling handlers, and they need updating together or the module won't compile. SwiftGenerateDescriptionContext and the base SwiftGenerateEqualsHashValueContext switch to symbol.unwrapExtension(), collectProperties as an extension and a top-level splitSuperClassAndProtocols. The base class also switches to isAccessibleFrom, unwrapOptional and simplifiedAccessModifiers. The hash-into generator uses hashSpecifiers.presentation(true). The change-signature parameter info calls prepareParameterText directly. Other users of these utilities probably exist elsewhere in the project and still need a search.

The edge case I care about is keeping the semantics exact. The receiver must be baseSymbol, which is the unwrapped extension target, and not the raw symbol. Otherwise, when generating in an extension, conformance detection and the actor check would look at the wrong type. isOverridesHash still comes from collectEqualsAndHash on superClass and is untouched. The existing generation tests should pin this down. One case is a class whose superclass already conforms to Hashable, where the super hash and equals calls are emitted and no conformance is added. Another is an actor, where `hash` gets `nonisolated`. A third is an extension of a type, to confirm members and inheritance resolve on the extended type.